The connection-result parcel used by the auth callbacks exposes its payload through a type named only `a`, which is unclear and makes the auth code hard to follow. It should carry and return a clearly named connection-result type, used consistently wherever these parcels are built or read.

Today `ConnectionResultParcel` keeps its `connectionResult` field, constructor parameter and `getConnectionResult()` return type as `com.google.android.gms.common.a`. The same unclear type appears elsewhere. The creator reads field 2 with `a.CREATOR`. `AuthClient` builds `new a(8, null)` to report a failure. `AuthCallbackBase` case 3 also reads it through `a.CREATOR`. I want all of these to use `com.google.android.gms.common.ConnectionResult` instead. I am not adding a wrapper or alias around `a`, because that would leave two names for one thing.

These changes have to happen together. A half rename would not compile, since the constructor, the getter and the creator's local variable must agree on one type. The field numbers and the version handling stay as they are, so a missing field still leaves version 0 and null objects. The write side of the parcel probably needs a look as well. A test should round-trip a parcel holding `ConnectionResult(8, null)` with version 1 and check that the code comes back unchanged. It should also check that a parcel missing fields 2 and 3 yields nulls.